The Scarlet OkHttp websocket module has moved its factory helper to a top-level extension on OkHttpClient, so the old OkHttpClientUtils static call no longer resolves. The chat socket module needs to build its websocket factory through the current API again so the app compiles and chat keeps working.

Right now ChatSocketModule builds its Scarlet instance by passing OkHttpClientUtils.newWebSocketFactory(client, wss) to webSocketFactory, and it imports OkHttpClientUtils. The Scarlet OkHttp artifact now offers the factory as an extension function, newWebSocketFactory, on OkHttpClient. The utility-object entry point is presumably gone from the version we depend on, which is why the old reference has to be replaced.

The fix is simple. I import the top-level com.tinder.scarlet.websocket.okhttp.newWebSocketFactory and call client.newWebSocketFactory(wss). The client and URL stay the same, so the connection should behave as before. I leave the message adapter, stream adapter and combined lifecycle alone. WebSocketModule gets the same edit, and the new Janus client already uses the extension form. Other call sites may still import OkHttpClientUtils and need a search. A clean build is the main check, plus a quick test that the chat socket still connects to the given wss.